Secure2WayConfig types its card PIN request dependency as `g_2`. That name says nothing about what the collaborator does, so anyone reading the config or wiring it up has to dig through other code to understand it. The field and constructor should expose a descriptive, readable type for the card PIN API.

Secure2WayConfig is a plain holder. Its constructor takes a SecureSessionApi, a SecurityStatus, the card PIN request and a ViaCard, and stores each in a public final field. The PIN request is typed as `g_2` from the cards package. The field is already called cardPinRequest, but the type gives no hint of that. The type in the cards package now carries the descriptive name GetCardPinApi, and this file only has to follow it.

A type alias or wrapper would not help here. Java has no aliases, and a wrapper would add a layer for no gain. So I update the import, the field type and the constructor parameter together. The field and parameter names stay as they are, so callers that read cardPinRequest are unaffected. Anything else that still imports `g_2` probably needs the same update, and I should search for it. Nothing changes at runtime, so a compile of the module plus the existing DI wiring tests should be enough to confirm the graph still resolves.